Several test classes each carry their own copy of the same small helpers: switching the main screen to the mine tab, typing a link into the home box, and pointing at the demo site's media folder. The copies drift and clutter the tests. The wanted outcome is one shared version that all the tests use.

In SupportTest there is a private static mine(MainActivity) that checks rb_mine in the rg_menu radio group, idles the main looper and takes the last entry of main.fragments as the MineFragment. WeChatTest has the same method as an instance method, and MembershipTest writes it out inline. The link-typing steps and the MEDIA file are repeated in a similar way elsewhere. Since every test already extends AppTestCase, I will move mine, type and MEDIA into it as protected members. I will make mine static so callers in a static context can still use it. I prefer this to a separate utility class because the subclasses can then call the helpers without a qualifier.

In this file, the private copy has to go. If it stayed, it would clash with the inherited method, because a private static method cannot hide a protected one. The android.os.Looper import is then only used by that copy, so it goes too. RadioGroup stays if the file still needs it elsewhere, and that needs a look. Nothing about the behaviour changes, so the existing tests that reach the mine tab are the check.